The selectable radio-style rows in this option list do not build their click behaviour through the project's proper click-modifier helper. They call an unrelated equality helper, `ObjectEquality.selectable`, and wrap the row role in a `RoleSpec` object. Each option row should be selectable with the radio-button role and its `onSelect` callback. This matters because it keeps the row's accessibility role and selection behaviour correct and the code readable.

Each option row today computes `selected` by comparing the value with `selection`. It remembers an `onSelect` lambda that is rebuilt when `selection` or the value changes. It then builds `rowModifier` by passing a `RoleSpec(3)` and that lambda into `ObjectEquality.selectable`, and pads the result by 10 vertically only when a description exists. The helper's name says nothing about click handling, and the role travels as a wrapper object. The role is a plain integer value, where 3 means `Role.RadioButton`, so I pass the int directly. I route the call through `ClickModifiers.selectable` with the same arguments: the base modifier, `selected`, `false`, the role, the callback and the default mask 10. Sibling lambdas are moving from similarly odd helpers to the real Material calls, such as `ButtonKt.Button` and `TextButton`, so this keeps the cleanup consistent.

I still need to check that `ClickModifiers.selectable` takes an int role in that parameter position, and that nothing else depends on `RoleSpec`. The padding, the remember logic and the row measure policy stay unchanged. A test should pin down three things. Each row exposes the radio-button semantics role. Its selected state tracks `selection`. Tapping it invokes the select callback.